The door-call notification shows its title and body the wrong way round: the door name (e.g. "东门") appears as the bold heading rather than the body text. Callers' title and content should land in the matching slots so the call alert reads correctly.

In the method that creates the "亲邻开门通话" channel, the builder sets content text from `title` and content title from `content`. Every call alert ends up with its heading and body swapped. The fix is simply to pass `title` to `setContentTitle` and `content` to `setContentText`. Renaming the parameters at call sites would also hide the mix-up, but it would leave the method's own names lying. Separately, the earlier builder that applies `FLAG_ONGOING_EVENT or FLAG_AUTO_CANCEL` returns its notification without keeping it. I'll store it in `mDefaultNotification` before returning. It is probably reused elsewhere, though that use still needs a look.

The existing PushTest asserted "东门" under `EXTRA_TITLE`, which only passed because of the swap. It must now expect "东门" under `EXTRA_TEXT`, while still pinning the channel id and that tapping opens the activity.